When a finder returns several Tissverificacaoelegibilidade rows for one period, the caller has no defined way to choose one. The entities should have a natural order by primary key, so finders can reliably keep the greatest match instead of an arbitrary one.

Today Tissverificacaoelegibilidade implements only Serializable. It defines equality on its key but has no ordering. When a query such as findByNrPeriodo matches more than one row, nothing tells the code which one to keep. The same gap exists in the sibling TISS entities, so I am giving all of them the same natural order rather than writing ad hoc comparators in each finder. For this class, and for most of the others, the key is nrsequencial. Tisscadastrooperadora uses cdoperadora, which the caller assigns. Implementing Comparable on the entity keeps the rule next to equals, and callers can then use Collections.max or a sorted set.

The edge case is a null key. A new instance has no nrsequencial until persist fills it, so compareTo would throw. The finders only compare loaded rows, so I leave that alone, but it is worth a look. compareTo should agree with equals on key. A test should check that the row with the larger nrsequencial compares greater and that equal keys compare as zero.